The SDK looks up its view and layout IDs through hand-kept holder classes, IdRes for view IDs and LayoutIds for layouts, rather than the R class that the Android build generates. Those hand-kept values can drift from the real resources, which leads to failed lookups or the wrong view. Every view and layout lookup in the SDK and its tests should resolve through the generated resource IDs.

Right now NativeAdBinder.populateUnifiedNativeAdView finds the headline, body and call-to-action views with IdRes.ad_headline, IdRes.ad_body and IdRes.ad_call_to_action, then casts them to TextView or Button. The activities work the same way: AdUnityPlayerActivity, RecallActivity and AdmobInterstitialNativeAdActivity call setContentView with LayoutIds constants, and AdmobInterstitialNativeAdActivity also inflates with one. Nothing guarantees that these holder values match what aapt generates for com.nordevo.sdk. I could keep the holders and make them forward to R. But that keeps a second source of truth for no gain, so I am switching every call site to R.id and R.layout directly.

This touches the binder, InterstitialAdController, the three activities, and the Robolectric tests NativeAdScreenTest and RecallTest, since they look up views by the same IDs. Other references to IdRes or LayoutIds, and whether those holder classes can be deleted, still need a grep. Each name has to exist in R. Otherwise the build fails, which is better than failing quietly at runtime. The tests should show that the ad text binds into the right views and that the recall and close clicks still work when the views are found through R.